In ContactsUtils, the cursor that reads a contact's organization data (company and title) is named dStreamCursor. The name is unclear and says nothing about what the cursor holds. Renaming it to match what it queries would make the lookup easier to read and maintain. The behaviour must stay exactly the same.

The function builds a where clause on contact ID and Organization.CONTENT_ITEM_TYPE, plus an argument taken from faceBean.endTime. It queries ContactsContract.Data.CONTENT_URI. If the cursor moves to the first row, it reads COMPANY and TITLE into faceBean.company and faceBean.duty, falling back to an empty string when a value is null or empty. Then it closes the cursor. The variable holding this cursor is called dStreamCursor, and it is unclear what that name refers to. Calling it organizationCursor matches the Organization columns it reads.

This is a pure rename. The query arguments, the non-null assertion on the first use, the empty-string fallbacks and the close call all keep their current form. Every reference has to be updated: the moveToFirst check, both getString/getColumnIndex pairs, and close. Hardening the method, for example with use {} or dropping the !!, would change behaviour, so I leave it for separate work. Similar local-variable clean-up is going on in DateUtils and DisplayUtils. A test only needs to confirm that company and duty are still filled for a contact with organization data and that the code still compiles.